Java and Kotlin callers that go through this utility facade expect helpers it does not offer. These include the io-to-main transformers for Observable and Single (also known as toMainThreadFlowable), getColorRes, getDrawableRes, View.setRoundedBackground, toRequestBody, and download-meta accessors such as getMetaValue, setMetaValue, isSmoothGame, isDualDownloadVgame and hasSimulatorGame. Those calls currently fail to resolve. Callers should be able to reach all of these from this facade, with behaviour that matches the common utilities, so no call site has to be rewritten.

Today the facade holds a few threading and countdown helpers: the SingleTransformer imports, the scheduler imports and startCountdown on LifecycleOwner. It has nothing for Observable transformers, resources, rounded backgrounds, JSON request bodies or download meta. The real versions of most of these live in com.gh.gamecenter.common.utils and app.extensions. Callers written against the facade's names therefore have nothing to bind to. Other adapters are also being moved onto common-module types, such as FooterViewHolder in place of ProgressStateView, so this probably belongs to the same effort to make the facade cover what the call sites use.

I could change every caller to import the common utilities directly. But there are many Java call sites, and keeping their names stable is simpler. So the facade will forward, not copy. Every function whose name matches a common-module function (observableToMain, singleToMain, getDrawableRes, setRoundedBackground, toRequestBody, getMetaValue) has to import the target under an alias, such as ioToMainObservable, appDrawable or jsonBodyOf. Without the alias, the body would resolve to the facade's own function and recurse. toMainThreadFlowable is just a second name for the same Observable transformer. getColorRes does not forward: it calls ContextCompat.getColor with core.ApplicationDelegate.requireApplication(). I still need to check that this application delegate is initialised wherever callers run.

The download helpers need the most care. getMetaValue forwards to the common version. setMetaValue writes under the key and, if the entity's meta map is null, first creates a HashMap and assigns it to meta, so a fresh entity does not throw. The value is nullable, so I still need to check that meta's declared type accepts a null value. The three predicates read fixed keys. isSmoothGame is true only when "extra_download_type" equals "smooth_game". isDualDownloadVgame is true only when it equals "dual_download_vgame". hasSimulatorGame is true when "simulator_game" is neither null nor empty. If meta is missing, all three should come out false, provided the forwarded getter returns null in that case, which I expect but should confirm.

Beyond this file, I need to check that no other file in the same package already declares these names, because that would clash. Java callers will see the functions as statics on the file's generated class, so their imports must point there.

Tests should pin down a few cases. setMetaValue on an entity with null meta creates the map and stores the value. getMetaValue reads back what setMetaValue wrote. isSmoothGame and isDualDownloadVgame are false when the key is absent or holds a different value. hasSimulatorGame is false for an empty string and true for any non-empty one. toMainThreadFlowable and observableToMain deliver results on the main thread just as the common transformer does.